The project's minimum supported Android version is now at or above Lollipop, yet the drawable-to-bitmap helper in MapUtility still checks the OS version before treating a framework VectorDrawable as a vector. That guard can no longer be false, and it adds noise and lint warnings. Remove the dead version check so the code reflects the real supported range, with no change in behaviour.

Right now getBitmapFromDrawable returns the backing bitmap for a BitmapDrawable. For a VectorDrawableCompat, or for a VectorDrawable when Build.VERSION.SDK_INT is at least LOLLIPOP, it creates an ARGB_8888 bitmap at the drawable's intrinsic size and draws the vector into it. Any other type ends in IllegalArgumentException. Once minSdk is raised to Lollipop or higher, the SDK half of that condition is always true, so I'm dropping it and testing instanceof directly. That lets me remove the Build import as well. Suppressing the lint warning instead would leave the misleading branch where it is, so I'm not doing that. While I'm in the Javadoc I'm also rewrapping it to line length.

The minSdkVersion bump belongs in the build configuration, so I still need to confirm it is actually set to at least 21. Other version guards elsewhere in the project probably deserve the same cleanup. Behaviour stays identical on every supported device. A test should confirm that a vector resource produces a bitmap of its intrinsic width and height, that a bitmap resource returns its own bitmap, and that an unsupported drawable type still throws IllegalArgumentException.